Across the app, calls to CommonUtils.showToast pass the toast duration as a bare 0 or 1. The reader has to already know what those numbers mean. We want every call site, in ChatActivity and elsewhere, to state the duration by name: short or long. Toast durations should read clearly, and visible behaviour should stay the same.

In this activity, showToast gets 1 for the payer's remind_msg and 0 for the net_error and userinfo_get_fail messages. SecretChatDialog, QavRankFragment, ZanCallback, GiftTaskCallback, FollowTaskCallback and QavMainFragment use the same bare-number pattern. The numbers probably match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). If so, replacing them with those constants keeps behaviour the same and makes the intent readable. I still need to check how CommonUtils.showToast handles its second argument before relying on that.

I prefer the framework constants over adding named constants to CommonUtils or splitting showToast into short and long helpers. Using the constants leaves the utility's signature alone, adds no new names, and uses values Android developers already know. Where a file doesn't yet import android.widget.Toast, it needs that import. This activity probably has it already, but I should confirm. I'll grep for any remaining numeric showToast calls so none are missed. A test would check that 0 maps to the short duration and 1 to the long one. Nothing else changes, including the is_payer and isShow conditions.